The search result list leaks network connections: each thumbnail download opens a stream that is never closed. Also, highlighting search terms can miss matches when a query token carries stray whitespace such as tabs or newlines. Thumbnails should release their connections, and highlighting should ignore surrounding whitespace in terms.

The thumbnail AsyncTask's doInBackground opens new URL(...).openStream() and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each row that loads an image leaves a connection open until garbage collection, if then. I'll open the stream in a try-with-resources so it closes on both the success and failure paths. I'll keep the broad catch of Exception returning null, because the comment there says any failure, including a malformed URL, has to give null. An exception thrown during close is covered by the same catch.

The highlighter splits the query on a single space. Tabs or other whitespace next to a token stay attached to it, so indexOf looks for text that isn't there. I'll trim each token before the existing isEmpty check. That keeps the guard that stops indexOf("") from looping forever, and it now also skips tokens that were only whitespace. A test should show that a query like "quake\t" still highlights "quake" and that an all-whitespace token doesn't hang the loop.